The firmware update tests check that "2.2" counts as later than a camera's "2.10", but nothing checks a two-digit major version. A "10.0" release must still be offered to a camera on 2.20, even though "10.0" sorts before "2.20" as text. Without a test, a string comparison could slip back in unnoticed.

The test as it stands offers "2.2" to a camera reporting 2.10 and then runs the update. It asserts that the request carries V2.20 and that the lens file is installed. That covers the padding of the minor part, but not a major version with more digits, which is the other place a text comparison would give the wrong answer. I want to continue the same scenario: after the 2.20 update the camera reports 2.20, and the server then offers "10.0". A string compare would treat this as older and hide it, while a numeric compare offers it. Continuing the scenario is cheaper than building a separate test, because the camera already sits at 2.20 after the first update.

To go on, I need to keep the screen from the first update in a local variable, `again`, so I can call `backHome` on it. The camera restarts after an update, so I wait with `h.awaitReconnectAfterRestart()` before offering `bodyFile` as "10.0". Then `openFirmwareScreen` should list the body at "10.0" and the lens still at "2.1". I only confirm the offer and go back home rather than running a second update. Whether the production comparison already passes this still needs a look.